The drawer shortcut handler refers directly to the member profile dashboard screen and the settings screen by class. That ties this code to those modules at compile time. Shortcut items 4 and 7 should keep opening the same screens, with the same extras, without the handler depending on those classes.

Right now `ShortcutItemListener` builds the intent for case 4 with `MemberProfileDashboardActivity.class` and for case 7 with `SettingsActivity.class`. The first needs an import from the memberProfile package. The second is resolved some other way I still need to confirm. Either way, this class can't compile without those activities present. Case 4 also lazily creates `UserContext.MemberSession.instance` before reading extras, and that stays as it is. I want to drop the compile-time link and target the activities by name instead. I'll use `Intent().setClassName(context, "com.teldelor.mobile.grs.memberProfile.dashboard.MemberProfileDashboardActivity")` and `"app.core.SettingsActivity"`, both against the application context as before. This is lighter than adding an interface or router indirection. `ContactUsActivity` stays a direct reference.

The risk is that a string name isn't checked by the compiler. A typo or a later rename will only show up at runtime, as an ActivityNotFoundException when the shortcut is tapped. I still need to check that the fully qualified name of SettingsActivity really is `app.core.SettingsActivity` and that both activities stay declared in the merged manifest. A test should tap items 4 and 7 and assert that the started intent's component matches those names, with the case 4 extras still present.